When the XML toolkit generates a parser or serializer as a subroutine (object type "S"), the resulting Natural source never opens the subroutine it later ends. It goes straight from END-DEFINE into the PARSE XML or RESET logic, so the object is malformed. Generated subroutines should start with a proper DEFINE SUBROUTINE header carrying the object name.

Both toNaturalParse and toNaturalCompress build the source by calling appendDefineData with the object type, PDA name and locals. Right after that they emit the body: PARSE XML for the parser and RESET of the document for the serializer. The test name and the request say the subroutine is ended, but nothing ever opens it. So for type "S" the body has no DEFINE SUBROUTINE header. I'll add one in both generators, right after the data definition and before the body, using objectName. Other object types keep their current output.

I'm putting it in each generator rather than inside appendDefineData. That helper only deals with the data definition and doesn't get objectName, and it may have other callers such as the data-area generator, which should stay untouched. The header has to sit between END-DEFINE and the body, so the test checks for "END-DEFINE", a line separator and "DEFINE SUBROUTINE " followed by the name, for both EMPLPARS and EMPLSER. That pins both the order and the name. It uses System.lineSeparator() because the generator builds its output with lineSeparator.